When an image download fails partway, the connection and streams stay open and a truncated file is left at the target path. Later calls then treat that broken file as a cached image. Failed downloads should release their resources and leave no file, so a later call downloads the image again.

Right now the download opens an HttpURLConnection, creates a FileOutputStream on the path, and copies from the input stream. The flush and closes only happen if the loop finishes. If getInputStream or a read throws, the outer catch swallows the exception. The output stream and input stream are never closed, the connection is never disconnected, and a partial file stays at the path. The surrounding check probably looks only at whether the file exists, so the corrupt file would be served from then on.

I'll wrap the copy in try/finally and use a done flag that is set after the flush. The finally block closes fos, closes is only if it was opened, and calls disconnect. If done is still false, it deletes the file. I keep the outer catch as it is. A test should make the stream fail mid-read and then check that no file exists at the path and that a later call downloads it again.